The dialog classes cast the result of every findViewById call to the field's type, for example (ImageView) or (TextView). This is noise. The compiler and lint flag it as a redundant cast now that findViewById is generic and infers the target type. The view-binding code should read cleanly, with no explicit casts, and keep the same fields and the same behaviour.

In WealHasGetDialog's view setup, each child of contentView is fetched with findViewById and cast by hand: the four prize bits and pasteButton to ImageView, infoLayout to RelativeLayout, contextText to TextView, addressOkButton to MyTextView, addressCloseButton to ImageView. headView is already assigned without a cast, which probably means the field is a plain View. The casts likely date from when findViewById returned View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I drop them rather than suppress the warning, because removal is what the code already does for headView. The same cleanup runs through UpdateDialog, LogoutDialog, WealAddressDialog, ChatRoomDialog and WealSuccessDialog, so the pattern stays consistent.

Behaviour stays the same. A checked cast still happens at the assignment, so a layout/type mismatch still throws ClassCastException at runtime. Removing the casts only works if the compile SDK provides the generic findViewById. This applies to both the View and Dialog variants, since UpdateDialog calls it on a Dialog. The compile SDK is worth a quick check. The calls after the lookups, such as setClickTargets on the two buttons, are unchanged. No new test is really needed beyond a build and opening each dialog to confirm every view still inflates and binds to the right type.